Local variable names across the app firewall code are misleading. Variables that hold a SecurityFilterProperties are named filterConfig, and variables that hold the ResourceFirewall from getAppFirewallProvider() are named rest, as if they were a REST client. Readers get confused about what these objects are. Rename them consistently across the codebase to match their types, without changing any behaviour.

In the resource access thread's run body, the object from Util.getSecurityFilterProperties() is held in filterConfig. The ResourceFirewall from getAppFirewallProvider() is held in rest and passed to Util.initResourceFirewall, storeWebContext and storeResourceAccessControlData. Neither name says what the object is. filterConfig sounds like a servlet FilterConfig, and rest suggests a particular transport when it is really whichever provider is configured. filterConfig also appears in AuthorizeURL, AppFirewallDataPopulation, AppFirewallProperties and Util, and rest also appears in AppFirewallDataPopulation. I want one spelling everywhere, so I use filterProperties for the properties and provider for the firewall. I could have renamed only this file, but that would leave the names out of step with the rest of the code.

This is a pure local rename. Call order, the caching done by AppFirewallCache.isWebContextCached and addWebContext, and the retry behaviour described in the comment all stay as they are. I need to check that no other local in the same scope is already called provider or filterProperties, which would cause a shadowing or compile clash. I also need to rename every use inside each method, including the loop variables in the FILTER_INSTANCES iterations. No new test is needed. The existing tests should still pass, and a successful compile is the main check.